The wait-for-car screen uses numbered names that say nothing about what they hold. `markerOption2` and `marker2` hold the driver's car marker. `setOverlayMarker2` draws that car, and `calculateRoute2` plans the route to the destination once the rider confirms boarding. Anyone reading the polling handler or the info-window code has to trace back to find out what "2" means. The screen should behave exactly as it does now, but these names should say what they are: the car marker and the destination route. The same clean-up is happening in neighbouring activities.

In this activity there are two markers. `marker`/`markerOption` is the rider-side overlay that `setOverlayMarker` places. `marker2`/`markerOption2` is the driver's car, drawn with `R.drawable.icon_car`. The handler that parses the driver's reported `lat`/`lon` converts them through `s2c`, calls `setOverlayMarker2`, then stores `driverLat`/`driverLon`. `showInfoWindow` sets a title and snippet on `markerOption2`, then re-adds the marker so the car shows distance and time. `calculateRoute2` runs from `onResume` when `isConfirm` is set, and from `confirmGetInCar` when `endLat` and `endLon` are both non-zero. The comment there, 规划路线, means "plan route", so it is the route to the destination.

The trouble is only naming. The numeric suffixes probably come from copying an existing method and field pair, and they hide intent. I'll rename the pair to `carMarkerOption`/`carMarker`, `setOverlayMarker2` to `setCarMarker`, and `calculateRoute2` to `calculateDestinationRoute`. I'll leave `marker`/`markerOption` and `setOverlayMarker` alone, since they are the unsuffixed originals and renaming them would widen the change for no gain.

I could fold the two marker setters into one method that takes a drawable and returns a `Marker`, because the bodies are nearly identical. That would change structure, though, and `showInfoWindow` depends on `carMarkerOption` being a field it can mutate and re-add. A rename-only pass keeps behaviour provably unchanged and makes review trivial. This matches what the sibling activities are getting: `timer2` becomes `pollingTimer` in the answer-waiting screen, and `mDB3`/`sp2`/`edit2` become `mDB`/`sp`/`edit` in the main screen.

All of these are private members, so the rename stays inside the class. I still need to catch every reference: the field declarations, the setter body, both call sites of the route method, the polling handler, and `showInfoWindow`. That includes the null and `isVisible()` checks before `remove()`. `showInfoWindow` still does nothing when `carMarkerOption` is null, meaning no driver position has arrived yet. The re-add-then-`showInfoWindow()` sequence stays the same. I should search the file afterwards for any leftover `marker2`, `markerOption2`, `setOverlayMarker2` or `calculateRoute2`, in case a reference sits outside the spots I expect. Nothing outside the class should reference them because they are private, though reflection or string lookups would be worth a quick grep.

There are no new edge cases, because the logic is untouched. The one risk is a partial rename that still compiles. That can't happen with fields and methods here, because a missed reference fails the build. Compilation is the main check.

For testing, a manual or instrumented run should confirm a few things. A driver position update places the car icon at the converted coordinates. A route calculation attaches the distance/time info window to the car marker. Confirming boarding with a non-zero destination still triggers route planning, both directly and after returning to the foreground with `isConfirm` set.